The startup banner's feature list still includes smallrye-context-propagation, even though that extension is no longer part of the application. The security bean list also still registers the SecurityIdentityProxy class. The printed features should match what is actually installed, because operators rely on that startup line to see what is running. The logging setup call should also read cleanly.

The FEATURES constant in ApplicationImpl is a string concatenated over two lines. It still lists smallrye-context-propagation, so every startup reports an extension the application no longer ships. I am dropping that entry, and the remaining list then fits on a single line. Its order stays cdi, micrometer, security, smallrye-fault-tolerance, smallrye-health, vertx. In the bean generator, the security beans list also still names io.quarkus.security.runtime.SecurityIdentityProxy. That proxy probably depended on the context-propagation side, so I remove it in the same change. Before that, I still need to check that nothing else in the project references it.

In the startup path, initializeLogging is called with java.util.Map.of() written out in full. I am importing java.util.Map and passing plain Map.of() instead. The arguments and their order do not change, so logging behaves exactly as before. I am also adding a comment explaining that logging is configured as the quarkus.log.* settings specify, so that both the startup line and a failed start get printed. A test should check that the logged feature list equals the new string exactly, and that startup succeeds without the removed proxy bean.